Using a right from the red bag is only handled well for rights with a single use. A right that can be used several times should count down its remaining uses after each use and read "已用完" once it reaches zero. A red bag screen opened earlier still offers "立即使用" for that right, and tapping it must be refused rather than granting an extra use. The server must never record more uses than the right allows.

The current red bag test gives the user one right, taps "立即使用" once, and checks that the row reads "已用完" with "次数：0". That covers the single-use case only. It never checks that the count steps down between uses, and it never tries using a right again from a red bag screen that was loaded before the count ran out. My guess is that the use path either marks the row as used up outright, or records a use on the server without checking how many uses are left. If so, a stale screen could push a right past its limit.

I want the server to be the authority. It should check the number of existing receivedRights for the user against the uses the right allows, and refuse once that number is reached. The row should then show what the server reports instead of a value the client works out locally. That way the stale red bag turns into "已用完" and "次数：0" when its use is refused, and needs no separate refresh logic. Only decrementing on the client would fail here, because the old screen has no idea that other uses already happened. The test data also probably needs a right with three uses, and the use handling on the server side still needs a look.

The test gives a three-use right and opens the red bag twice. From the first screen it uses the right three times, checking that the resource page opens each time and that the count reads 2, then 1, then 0. It then checks that the row is used up, taps the stale screen, and expects it to read used up. Finally it asserts that the store holds exactly 3 receivedRights for the user.